The bitmap helper class has method names that are too short or vague to tell apart. For example, the call that tints a drawable with a colour state list is easy to confuse with the one that tints a bitmap. The helpers are being given names that say what they do and what they return. The scan screen tints its AR, QR-code and help icons through the drawable-tinting helper. It has to keep building and keep showing the same icon colours after the helper's new name is in place. Neither scan mode should look or behave any differently.

The scan activity sets its icon colours through `BitmapUtils.tint` in three places. The first is the setup block. It tints `arIcon` white, `qrCodeIcon` with `themeColor8`, and `imgRightSubmit`'s help icon with `defaultIconColor`. The other two are the branches of the mode switch. The AR branch swaps the colours so the AR icon takes `themeColor8` and the QR icon turns white. The QR branch, which sets `scanMode = 1`, puts back the setup colours and re-tints the help icon. Every one of these calls takes a drawable from `getResources().getDrawable(...)` and a `ColorStateList.valueOf(...)`, and passes the result straight to `setImageDrawable`.

The need comes from the helper class. Its names are being made descriptive across the board. Around it, `newSelector` becomes `createStateDrawable`, `createTintList` becomes `createColorStateList`, and `loadBitmap` becomes `decodeFile`. A bare `tint` sitting next to `tintBitmap` does not say that it works on a `Drawable` with a `ColorStateList`, so it becomes `tintDrawable`. Once the old name is gone, this activity no longer compiles until its calls point at the new one.

I could keep `tint` as a deprecated forwarding method and leave this file alone. But the same rename is being applied directly at every call site in the other files, and a leftover alias would keep both names alive indefinitely. That defeats the goal of one clear name per operation. So I am changing the call sites here to `tintDrawable` and nothing else. The argument expressions stay exactly as they are, and so do the colours, the visibility toggles on `scanAr`, `scanQrCode`, `imgRightSubmit` and `imgRightGalley`, and the fragment transaction that follows.

Behaviour should not shift, assuming the renamed method keeps the same signature and body. I should confirm that in the helper rather than assume it. If the body also changed, for example if it now wraps or mutates the drawable differently, the repeated re-tinting on each mode switch is where a difference would show. That matters most for the help icon, which is re-tinted while it is invisible in QR mode. I am not touching the deprecated `getDrawable`/`getColor` calls. Replacing them is a separate cleanup and would widen this edit for no gain.

Beyond this file, any other caller of the old `tint` name has to move too. A project-wide search for the old method name is the way to be sure none are missed. The sibling renames, `unzipTemplate` to `unpackTemplate` and `initArguments` to `onArgumentsReady`, land in other files. The QR code fragment that this activity hosts overrides `onArgumentsReady` now, so its base class must declare that hook, or the fragment shown by this screen will not compile either.

The main check is that the project builds with no remaining reference to `BitmapUtils.tint`. On the device, a test should pin down the colours. On opening, the QR icon and label use the theme colour and the AR ones are white. Switching to AR reverses that and shows the help icon. Switching back restores the first state with the help icon hidden. Repeating the toggle several times should keep the colours from drifting.